The central factory for main navigation graph directions is called NavDirectionsFactory12. The name says nothing about what the class is. Call sites in NavDirectionsProvider, the fragments, the activities and the small factory helpers all reach through this class for home, account, checkout, profile, logout, pair, code and other destinations, so the unclear name spreads across the codebase. It should be renamed to MainGraphDirections, with every reference and doc comment updated to match. Navigation behaviour must stay exactly as it is: same destinations, same arguments, same directions types.

NavDirectionsProvider is a thin layer of static methods. Some of them return ActionOnlyNavDirections or build their own directions objects. Others, such as openCardDetails, openHomeDirections, openPairDirections, openAccountDirections, openCodeTarget, openCheckoutDirections, openProfileDirections and openLogoutDirections, just forward their arguments to NavDirectionsFactory12. The class Javadoc names that factory as one way directions with arguments are built. The only problem is the name. It hides that the class holds the main graph's directions, so readers have to open it to learn what it does.

I am doing a pure rename to MainGraphDirections, not adding another wrapper or a typealias, because the class is already a flat set of static factories and a second layer would only add indirection. Every call site changes mechanically: the Kotlin imports in the marketplace, KYC, delivery address and transfer result fragments, the Java references in MainActivity, NavigationHandler, NavActions2, RequestFactory2, and the Session, Cipher, Auth and Nav factories, plus the Kotlin ActionNavigator. Doc comments that name the old class should be updated too, or they will go stale. The class declaration itself still has to be renamed, and probably its file along with it. I also need to search for any remaining references in other modules or in resources such as proguard rules.

One thing needs care: the method names and signatures stay untouched. That includes the overloaded create methods taking two and three strings, and methods like directionsWithArgs that accept null, so overload resolution does not change. The code compiling with no reference left to NavDirectionsFactory12 is the main check. A small test could assert that a few provider methods, such as openHomeDirections and openPairDirections, still return directions with the same action id and arguments as before.